The album details screen still calls old helper names that the rest of the project has moved away from. These are the local fragment navigator, the FolderTab enum, the album-art preference lookup, the async cover loader and the child list's host-ready hook. The genre, artist and playlist detail screens are being moved onto the shared fragment utility library, SearchType, and the current cover and list APIs. The album screen needs the same move so that it compiles against those APIs and behaves like its siblings. The banner cover, the embedded song list, host readiness handling and the "more by album" search should work as before.

Today the album screen adds its embedded ListSongsFragt through a local FragmentNavigator.addFragment into playlist_tracks_container. It reads a saved cover through PreferenceHelper.getAlbumArtPath, loads it with MusicUtils.loadCoverAsync over MusicUtils.fromPath, and tells the child list about readiness through onHostReady. It opens the songs search with FolderTab.SONGS. The sibling detail screens are moving to com.blankj's FragmentUtils.add, SearchType, and MusicUtils.loadCoverArt, and the artist screen builds its cover path with getArtistCoverPath. The album screen is left calling names that no longer match, so it has to follow.

I keep the same structure and only swap the calls. FragmentUtils.add takes the same arguments: the child manager, the fragment, the container id and two false flags. The two false flags probably keep their meaning, but that still needs a look. The saved cover moves to PreferenceHelper.getAlbumCover, and its path is built with MusicUtils.getAlbumCoverPath, the same way the artist screen pairs getArtistCover with getArtistCoverPath. When no cover is saved, the fallback to loadAnyImage with im_album_cover stays as it is. onReady now calls songsFragment.refreshList, still behind the null check, because the field stays null until loadAlbum runs or when no album was given. I should confirm that refreshList really does what onHostReady did for a child fragment that may not have loaded yet, and that getAlbumCover returns null when nothing is saved so the fallback still triggers.

The menu case for action_more_by_album passes SearchType.SONGS to replaceContentFragment. That enum value should map to the same tab FolderTab.SONGS selected, and this also needs checking. Tests should cover several things. A stored album cover loads through the new path helper, and a missing one falls back to the album art URI. The child list is attached in the right container. onReady before loadAlbum does not crash. The menu action opens the songs search.